The min/max quantity import screen keeps its own copy of the routine that snapshots the table, imports the rows and then restores the cells so escaping is not applied twice. The base import UI has the same logic. I want a single shared version so the two cannot drift apart.

Right now ImportPartMinMaxQtyFromFileUI copies every cell of the table into an array. It calls importData(getDataFromTable()) and, in a finally block, writes back each String value, so a retry escapes the cells only once. AbstractImportDataFromFileUI does the same thing inline before showTempUI. In the base class I move that block into a protected method, importTableData, which returns importData's boolean and may throw ServerActionException. The base flow becomes importTableData followed by showTempUI. The subclass's "if (!error)" branch then just calls importTableData. That branch also ignored the result before, so dropping the return value changes nothing there.

Putting the method in the base class is better than having the subclass call the base entry point. That entry point goes on to showTempUI, which this screen probably does not want. Restoring in finally still has to run when importData throws. A test should check that the String cells come back unescaped after both a successful import and a failed one.